SMS text that contains "<" or ">" is wrongly classed as Unicode, so the composer applies the smaller Unicode limits to messages that should count as plain GSM text. The allowed-character set appears to have been mangled by HTML escaping, which left entity text in place of the actual symbols. The set should contain exactly the intended characters, including "&", "<" and ">". All code paths that make this GSM-versus-Unicode check should agree, so that character counts and segment counts are correct.

GSM_CHARACTERS_REGEX in Util is one anchored character class, and a single character outside it makes the whole text Unicode. Where the class should hold "&", "<" and ">", it holds escaped entity text instead: "&amp;amp;" and "&amp;lt;=&amp;gt;". Inside a character class, these only add the characters "&", "a", "m", "p", "l", "t", "g" and ";". The letters are already covered by A-Za-z, and ";" and "=" are listed elsewhere in the class. So "&" is accepted, but "<" and ">" never appear as literals. Any message containing either one fails the match and gets Unicode limits.

The fix is to write the literal characters back in, giving "%&'" and ";<=>?", rather than adding "<" and ">" beside the leftover entity fragments. Those fragments are noise. Removing them also means no stray "&&" can form later, which Java would read as class intersection. "<" and ">" need no escaping inside a class.

The same literal is copied in SmsUtilCompanion, which passes it to Pattern.compile, and in the Kotlin SmsUtil, which keeps the "\$" escape for the final anchor. All three copies need the same correction, or the count checks will disagree with each other. Other copies may exist in files I haven't opened yet, so I still need to search for them.

Tests should pin that "a<b", "x>y" and "Tom & Jerry" match the pattern, and that the empty string still matches. They should also check that text containing a character outside the set still fails the match.